The utility library has replaced its resource extensions. The old `dpIntToPx` helper is gone in favour of `dp`. `DoubleFlingView` still imports and calls the old name, so it no longer builds against the updated library. The view should compile again while keeping its 45dp line offset unchanged.

Right now `DoubleFlingView` imports `com.allalix.fudaoutil.extensions.resource.dpIntToPx`. It computes `offsetPx` once, when the view is constructed, as `context.dpIntToPx(45).toInt()`. The comment on that field says it is the only dp-scaled value; every other coordinate is raw pixels. The library's resource extensions now expose `dp` instead, so this import breaks the build. I switch the import to `dp` and call `context.dp(45).toInt()`. That keeps the same call shape, with a `toInt()` after the result, so nothing else in the view needs to change. The other coordinates stay raw pixels.

This is one piece of a wider move off the old helper names. Tool classes such as `BaseTool`, `InfoTool` and `PageMiniatureTool` get the same `dp` swap, and `PageMiniatureTool` also adopts the renamed `screenHeight`. I should grep the project for any leftover `dpIntToPx` call sites. I also need to confirm that `dp` gives the same pixel value for 45 as the old helper did, probably by converting with display density. A small check should pin down that `offsetPx` equals 45dp at the device density, so the line drawn from `shape_gradient_c01` stays where it was.